In the transaction filter dialog, the code that positions the date label is hard to read. The layout parameters variable has a throwaway name, and the rule that pins the label to the left or right edge passes a bare -1 as the rule's value. The label should keep exactly the same placement and alignment, but the code should make clear what it does so that future direction-related edits are safer.

Right now the dialog builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in a variable called lp1. It adds ALIGN_PARENT_LEFT when the direction is LeftToRight and ALIGN_PARENT_RIGHT otherwise, passing -1 as the anchor value. It also adds CENTER_VERTICAL and applies the params to the date label. The -1 works because RelativeLayout treats it as "true" for the alignment rules, but nothing in the code tells a reader that. The name lp1 also suggests there might be an lp2 somewhere.

I'll rename the variable to layoutParams and replace -1 with RelativeLayout.TRUE. That constant has the same value, so the label's layout behaves exactly as it does now. I could have switched to the one-argument addRule overload, as the CENTER_VERTICAL call already does. Using the named constant keeps the explicit two-argument form and is the smaller edit. The gravity logic, the comment, and the DirectionUtils call stay as they are. Nothing else in the file should refer to lp1, since it is a local, but I'll check. No new test is really needed. An existing layout check for left-to-right and right-to-left placement, if there is one, should still pass unchanged.